Many partner-profile tests open the profile and then repeat the same steps to reach a tab. Each one waits for the dialog's vpPerfil pager, grabs the dialog, and calls setCurrentItem on it. That duplication is noisy and easy to get subtly wrong, for example with the lambda-based variant in QuaneTroTest. Tests should be able to reach a given profile tab in a single, consistent step.

Today ConversacionTest, like many sibling tests, does three things after openPartnerProfile. It waits until driver.dialog contains a ViewPager2 with id vpPerfil. It takes the dialog with requireNotNull. Then it jumps the pager to a tab index (8 here) with setCurrentItem(index, false). The same sequence is copy-pasted across ListarMetas, DatosPersona, Planificacion, WelmeTec, AsignarHabilidades and others, with only the index varying. QuaneTroTest even re-queries the dialog through a lambda on every access. I want one extension on AppDriver, next to openPartnerProfile in app.start, that performs the wait, selects the tab and returns the dialog.

Returning the dialog matters because most callers keep using it as perfil or profile for findViewById and decorView. WelmeTecOtrosTest just ignores the result. The helper has to keep the wait-then-assert behavior so a missing pager still fails loudly instead of throwing a null error. Once the helper exists, each caller drops its direct ViewPager2 import unless it still uses ViewPager2 for something else. PlanificacionTest, for example, still drives vpAcompaniamiento. Running the migrated tests unchanged is the check that tab selection behaves the same.